The Robolectric tests' KDoc comments open with labels such as "J8:" or "J10:", and some carry numbers in parentheses like "(J24)". The labels point to a numbering of user journeys that a reader of the tests has no way to look up, so they add noise. Each comment should just describe, in plain words, the behaviour its test checks.

In this class, each test's KDoc starts with a journey label. verifierCodeLeadsToTheCertificateRequest and verifierErrorShowsItsMessage both carry "J8", certificateRequestInstallsTheCertificate carries "J9", and legalCertificateRequestInstallsTheLegalCertificate carries "J10". The sibling test classes use the same scheme (StartTest, OnboardingTest, OtpAndSignatureTest, DocumentTest, PolicyTest). The sentence after each label already says what the test checks, so the label is the only part a reader cannot follow. I will drop the prefix and capitalise the first word that remains. "J8, the verifier refuses" becomes "The verifier refuses", and "J10: province" becomes "Province".

I will not bring the labels back in another form, such as a tag annotation or a lookup table, because the goal is readability rather than traceability. I will make the same edit in every test class that uses the scheme, including the mid-sentence "(J24)" and "(J22)" in PolicyTest's class comment, so that no stray labels are left. Only comments change. Test names, bodies, assertions and behaviour stay as they are, so no new test is needed, and the existing suite should simply compile and pass as before. A quick search for the J-number pattern across the test sources would confirm that nothing was missed.